The signed-in user is typed throughout the app as an opaque `w5.j`, and its anonymity check is a bare `n()`. That hides what the value is. It should be declared and used as Firebase's user type with readable calls, so the sign-in and data-path code is easier to follow and maintain.

In this listener, the goal-recalculation branches pull the current user out of the `FirebaseAuth` payload through its `f` field. They store it as `w5.j` before handing it to `calculateGoal`. The same unclear type appears across the codebase. The static helpers, `IntroActivity`, `PartnerConnection`, `AccountActivity`, `InitialSyncActivity` and `RootPreferenceFragment` all hold the current user as `j`. Anonymity is checked with `n()` in some places and with `isAnonymous()` in others. I'm replacing the type with `FirebaseUser` everywhere and adding the import here. Switching to the named type rather than leaving a local alias means every declaration reads the same. The `n()` calls become `isAnonymous()`. `AccountActivity` already calls `isAnonymous()`, `getDisplayName()` and `getEmail()` on this type, so the rename doesn't change behaviour.

Other things need a look too. The signature of `a_2.b`, which builds the users node from `getUid()`, takes the new type. The `syncClient` field and the parameters of `calculateGoal`, `CloudSyncManager` and `v_2.D` must accept `FirebaseUser`, so I still need to check those declarations. Null handling stays exactly as it is. The best test is that the project compiles, plus a check that the anonymous-user paths still go to the intro flow and merge sync as before.